When changing the password, a wrong old password only moves the focus back to that field without saying anything went wrong. Any server reply other than the recognised success and wrong-password cases leaves the progress dialog spinning with no way forward. The user should see the old password marked as incorrect, and get a general server error message otherwise.

In PasswordActivity's changePassword callback, onResponse branches on the result code. The success branch finishes the activity and dismisses the dialog. The code == 500 branch calls focusAndShowKeyboard(oldPassword) and dismisses the dialog, but it sets no error, so the user does not learn why the focus jumped. No branch covers any other code. The comment above progressDialog.show lists the paths that dismiss the dialog (null body, 200, 500 and failure), so any other code leaves the dialog up.

I will set an error on oldPasswordLayout in the 500 branch. I will also add a final else that dismisses the dialog and shows an error_server toast, and update the comment so it says the dialog is dismissed on every response and on failure. An else is better than listing more codes, because it covers anything the server might return. The old_password_incorrect and error_server strings still need checking in the resources. The ApiClient import also moves from network to zero.film.lite.api, as it does in LoginActivity.

A test should check three things. A 500 reply sets the error on the old password field. An unexpected code dismisses the dialog and shows the toast. A success reply still finishes the activity.